The composable wrapper classes, PhoneNumberFieldComposable among them, refer to the Compose runtime and Kotlin through opaque short names: S0.o for the composer, Bp.h_2.j for flag updating, F_2.a for the unit result, function.o for the lambda interface. Readers can't tell what they are. They should use the real Compose and Kotlin types instead, with behavior unchanged.

PhoneNumberFieldComposable implements an interface called o, casts its first argument to S0.o and passes changed | 1 through Bp.h_2.j. It then forwards icon, title, value, subtitle, isEnabled, the composer, the computed flags and defaultFlags to CallSectionComponents.CallDetailRow, and returns F_2.a. By their use, these are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap in those names rather than keep aliases or wrapper helpers, because the point is readability and the real runtime types express exactly that.

The same substitution has to happen in the sibling wrappers too: ToggleComposable, CallTypeComposable, SectionComposable, StatusTextComposable, LayoutComposable and TextStyleComposable. In LayoutComposable, h1.k_2 becomes Modifier, and in TextStyleComposable, S_2 becomes TextStyle. The logic must stay identical. That means changed | 1 still goes into the flag update, defaultFlags is forwarded untouched, and the argument order is kept. A test should pin down that invoking the wrapper calls CallDetailRow with the same arguments and with flags derived from changed | 1.